The migration declarations in our Room database class read oddly. The Room migration type is imported under a different local name, so every migration constant is typed with a name that appears nowhere in Room's own documentation or in the rest of the codebase's usual style. A reader has to find the import to see what the type really is. Please make these declarations use Room's own type name so the class reads plainly and matches how Room is normally used. Behaviour, migration versions and arguments must stay exactly as they are.

Today the companion object of AppDatabase declares a series of migration constants, MIGRATION_3_4 through MIGRATION_17_18. Each is built from MediaMigration with a start version, an end version and a third integer, and each is typed as RoomMigration. RoomMigration is only an import alias for androidx.room.migration.Migration. Nothing in the file seems to need a separate name. The alias probably once avoided a clash with some other type called Migration, but whether any such type is still in scope here needs a look before I drop it.

The fix is to import androidx.room.migration.Migration under its real name and use Migration as the declared type of every constant. I'm choosing this over removing the explicit types and letting them be inferred as MediaMigration. The explicit Room type keeps the public surface of the companion object as plain Room migrations. Callers that pass these constants to the database builder then don't depend on MediaMigration being visible or stable. Keeping the alias and only documenting it would leave the indirection in place, and the indirection is the problem.

Edge cases are about names, not behaviour. If another Migration is imported into this file, the plain import would make the name ambiguous; one declared in com.garretec.tv.data.database would not, because an explicit import takes precedence over a same-package declaration. That would show up as a compile error or a type mismatch against MediaMigration. So I need to check the file's imports for a same-named type. The constructor arguments stay untouched, including the third integers, whose meaning is unclear from this file. The KDoc about Room chaining migrations by start and end version also stays as it is. Other files that refer to these constants by name should be unaffected, since only the declared type's spelling changes and not the type itself. No file can import RoomMigration from here, because that alias is file-local.

No runtime behaviour changes, so the real check is that the project compiles and that any existing migration tests still pass. A worthwhile test asserts that each constant's startVersion and endVersion match its name, for example that MIGRATION_10_11 runs from 10 to 11. That guards the chain Room relies on against a careless edit.